The asynchronous contact lookup in the "more" hint click listener still goes through the reactive helper classes (UiSchedulers, FuncWrapper, RxSchedulers) and terse chain methods. Other code is moving to plain RxJava calls, and this listener should do the same while keeping its threading: look up the contact off the main thread, then bind the result on the main thread.

When controller.contact is null, the listener wraps controller.beReportedUid in a ScalarSynchronousObservable. It moves work to RxSchedulers.background() via .l, maps the uid to a contact through a Func1 wrapped in FuncWrapper via .j, switches back with .l(UiSchedulers.main()), and binds in an Action1 via .q. The single-letter methods hide what each step does, and the chain depends on helper scheduler classes that the surrounding code is dropping. Other files in the project are already being rewritten to observeOn, subscribeOn, subscribe, Schedulers.io() and AndroidSchedulers.mainThread().

I keep the structure exactly and only swap names. Each .l becomes observeOn, with Schedulers.io() for the lookup and AndroidSchedulers.mainThread() for the bind. .q becomes subscribe. For the mapping step I use lift with the x operator from r.f.a around the same Func1. That name is unclear, so I need to confirm it applies the function per item the way FuncWrapper did. The Func1 and Action1 bodies stay as they are. The popup is still shown before the bind arrives, as the existing comment says. A test should check that the lookup runs off the main thread and the Action1 runs on the main thread.